Activities across the app still cast every findViewById result to its view type, as in CustomReport's onCreate. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CustomReport's onCreate I look up recyclerView, frm, tll, button, layout, listmain, total, spinner and view by id right after setContentView. Each one has an explicit cast such as (TextView) or (LinearLayout). Because findViewById on an AppCompatActivity is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I can just drop them. I don't need to introduce view binding or a helper, since that would change far more than this cleanup needs.

The same pattern shows up in other activities, and in dialog.findViewById calls inside status dialogs, so I am cleaning all of them at once. With the cast gone, a wrong layout type still fails at runtime with a ClassCastException, exactly as before. A null result from a missing id still behaves as it does now. I'd verify this by building and opening each screen once. There is no logic to unit-test.